The reward-task publish callback depends at compile time on PayDetailPageActivity, which lives in another package. That couples this module to the payment code. After a task is published successfully, the callback should still open the payment detail page with the same extras, but without that compile-time dependency.

Right now PublishRewardCallback imports com.eltevio.dgc.activity.PayDetailPageActivity and builds the Intent from the class literal. When publishTaskApi.isRet() is true, it puts a UnifiedOrderInfoApi, built from the task id and 15, under "current_trade_inof" and starts the activity. That class literal is the only reason for the import, and it ties this code to the payment package. The companion PublishClickListener drops the same kind of dependency on ExplorePublishCommodityTagActivity. So I'll be consistent and address the target by its fully qualified name through setClassName, then drop the import.

The cost is that the name string is no longer checked by the compiler. If the activity is renamed or moved, or isn't in the manifest, startActivity will fail at runtime rather than at build time. The extra key and its payload stay exactly as they are, including the misspelled "current_trade_inof", which the receiver probably reads. A test should check that a successful publish launches an Intent whose component is com.eltevio.dgc.activity.PayDetailPageActivity with that extra. It should also check that a failed publish only shows the toast.